The main screen's state names lie about what they control. "loading" actually toggles the bill tab, "bottomBarVisible" drives the pull-to-refresh spinner, and "accountChooserVisible" means the network is down. The same mismatch runs through the presenter, contract and fragment flags. Names should match behaviour so the code can be followed without tracing every call.

Today the presenter posts the master/child result into viewModel.loading, and MainActivity reads that to show or hide the action_bill tab. setLoading forwards to view.setBottomBarEnabled, and setToolbarVisible really decides whether the account is observed. In the activity, bottomBarVisible feeds SwipeRefreshLayout.isRefreshing, and accountChooserVisible holds the negated connectivity result that drives the snackbar. On BaseFragment, isStarted, retainsState and isPaused probably mean whether a fragment shows the account chooser, shows the bottom bar, and allows refresh.

I'll rename these in place rather than add new fields beside the old ones, since duplicates would just keep the confusion. The renames are billTabVisible, refreshing, networkUnavailable, setRefreshEnabled and setAccountChooserVisible, plus the matching fragment flags. Behaviour must stay identical, including the 500 ms debounce into refreshing. Every View implementation and every fragment override, such as in BillFragment, TariffFragment and BundleSelectFragment, has to follow. Tests should check the bill tab still follows isMaster and the snackbar still appears when connectivity fails.